The torrent content fragment's binding only exposes the progress bar, the select label and the total size label. The screen also has a back button, a list container, the file list itself, a download button, a directory picker, a free-space label and the torrent name. Fragment code cannot reach any of these through the binding. Today it has to look them up by hand or cannot wire them at all. The binding should expose every one of these id-bearing views as a typed, non-null field, so the fragment can drive the full screen.

Right now FragmentTorrentContentBindingImpl registers three ids in sViewsWithIds: progressBar at 1, tvSelect at 2 and tvTotalSize at 3. It calls mapBindings with an array size of 4, which is the root LinearLayout in slot 0 plus those three. The private constructor then casts slots 1 to 3 and passes them to the abstract FragmentTorrentContentBinding. The layout's other id-bearing views are never mapped, so the binding has no handle on them.

My fix follows the pattern the generated code already uses instead of doing per-view lookups in the fragment. I add ivBack, llList, recyclerView, tvDownload, tvSelectDir, tvSpace and tvTorrentName at indices 4 through 10. I raise the mapBindings count to 11 and cast each new slot to its real widget type, ImageView, LinearLayout, RecyclerView or TextView, when calling the super constructor. The abstract class needs matching final fields, the imports for ImageView, LinearLayout and RecyclerView, and a constructor whose parameter order is exactly the order of the casts. A mismatch there would assign a view to the wrong field or fail to compile. Slot 0 stays the root, and its tag is still cleared as before.

The edge case is the count. If it is left below 11, higher indices have no slot in the array. I also need to check that the layout XML really declares all seven ids with the view types I am casting to. A test should inflate the fragment's binding and assert that each new field is non-null and has the expected type.